The decoding routine inside StartupTask fails whenever the character table it reads is shorter than the output length it is asked for: it indexes past the end of the input array and throws, which takes down the startup work that registers the ads setup. It should treat the missing tail as zero characters and finish normally. The task also still uses the old helper names (AuthNames and the CharMath grid helpers), while the sibling tasks use different names for the same helpers. It should match them so the tasks stay consistent and keep compiling as those helpers are renamed.

Today `StartupTask` does two things that matter here. It hands `AuthNames.getNames()` to `AdsController.access$8500`, either right away or later from a `ConfigListener` queued on `SyncManager`. It also has a pair-based decoding loop. That loop takes an input `char[]` named `ac`, an alphabet table `ac1`, a grid size `c` (from `mask`) and an output length `i`. It walks the input two characters at a time and maps each pair through grid helpers to new cells in the alphabet. Those helpers are `CharMath.column`, `row`, `shift` and `cell`. The loop reads `ac[j]` and the next character for every pair up to `i`. Nothing checks that `ac` is actually that long.

That unchecked length causes the failure. If the source string is shorter than `i`, the loop runs off the end of `ac` and throws an index error. I want the shorter input to behave as if the missing positions hold zeros. The simplest fix is to replace `ac` right after the cast with `Arrays.copyOf(ac, Math.max(ac.length, i))`. The copy is padded with `'\0'` when it is short, and longer input keeps its full length, so nothing is cut off. Putting a bounds check inside the loop would mean touching every read in all three branches. Padding once up front leaves the branch logic alone. The other routines sharing this shape need the same treatment: `AdRequestTask`, `AttributionSendTask` (which pads at its `toCharArray()` call instead) and `TextKeys`.

The helper names also need to line up. This file calls the grid helpers `column`, `row`, `shift` and `cell`. The sibling code in `AttributionSendTask` and `TextKeys` calls the same operations `divide`, `remainder`, `previousIndex` and `linearCombine`. All of them are moving to `ModularMath`, so I map them one to one: column to divide, row to remainder, shift to previousIndex, cell to linearCombine. I keep the argument order in each call exactly as it is. In the same way, `AuthNames.getNames()` becomes `ModuleRegistry.getNames()` in both the deferred and the immediate path. The `retry` registration that follows is unchanged. I still need to check whether anything else refers to `CharMath` or `AuthNames` before either goes away.

Edge cases to keep in mind. When the input is exactly `i` or longer, the copy has the same contents, so the decoded output must not change. A padded zero will pair with a real character, or two zeros will pair together, and those pairs go through the normal equal-pair and grid branches. A test should cover three things. First, an input shorter than `i` decodes without throwing and gives an output of length `i`. Second, an input of exactly `i` decodes the same way it does now. Third, the renamed `ModularMath` calls match the old `CharMath` ones for a range of characters and grid sizes.